The playlist cache saver needs two things from MainViewModel that it cannot reach under the names it uses: the home's recommended tracks, which it fills, and the Gson instance it writes them with. Until it can, it cannot store the home recommendations in the cache.

MainViewModel already holds the home recommendations in recommendedTracks and its Gson in json. It also exposes other state under the names its helper jobs use, such as roomPlaylists and streamConfig(). The cache saver expects cacheFlow and serializer. Alongside this, helper extensions are being added for the cache key (keyPrefix(userId) plus "home_recommendations_json"), for Gson.encode, and for a Track's artistInfo. I am following the existing pattern and adding two read-only getters that return the same objects. I am not renaming the fields or copying them into new state.

cacheFlow has to return the same MutableStateFlow instance, not a copy. That way, values the saver writes reach the home screen directly. serializer has to be the same Gson, so the cached JSON matches what refreshCache writes. A test should check that writing to cacheFlow changes recommendedTracks.value, and that serializer is identical to json.